Several screens carry small leftovers that make the code harder to trust. In StartActivity, `isFavoritesEmpty` casts the list from `loadAll` to `ArrayList`, and a comment admits this throws ClassCastException if another List type is returned. There is also an unused database helper, an unused import, and redundant `"" +` concatenations in the asset-copy paths. Please tidy these up so the favourites check works with any List, without changing what the app does.

Right now `isFavoritesEmpty` asks `DBAdapter_Fav.loadAll()` for a `List<Sh_Flower>` and then casts that result to `ArrayList<Sh_Flower>` only to call `size()`. The comment above the cast says plainly that it throws ClassCastException for any List other than ArrayList. It works only because of how `loadAll` happens to be written today. `size()` is on the List interface, so the cast adds nothing. I will keep the variable typed as `List` and drop the cast. Once nothing uses `ArrayList`, I can also drop the `java.util.ArrayList` import. The rest of the method stays as it is: open, load, close the helper, log the size, return true when it is zero or less.

`onCreate` builds a `DBAdapter.DatabaseHelper` and never uses it. Building a helper does not open the database, so I think removing it has no effect. I still want to check that nothing relies on that constructor running. The two asset-copy blocks build paths as `outFileName + "" + "/main.db"` and `... "/fav.db"`. Removing the empty string leaves the path exactly the same.

The same patterns appear in other classes: locals set to `new ArrayList<>()` and then overwritten, redundant `Context c` aliases, and an unused `btnHistory` lookup. I am cleaning those at the same time so the codebase stays consistent. For a test, I would point `isFavoritesEmpty` at an adapter that returns a non-ArrayList List, both empty and non-empty, and check it returns true and false with no exception.